The login response parsing drops two values the server sends with the user data: the app's access token and whether capacity management is enabled for the account. Later calls and capacity-dependent screens need them, so the parsed user data should expose both.

The nested data class inside UserData holds only vendorDetails and formSettings, each mapped with @SerializedName. Gson ignores any JSON key without a matching field, so "app_access_token" and "is_capacity_management_enabled" are read and then lost. The fix is two more annotated fields with plain getters, getAppAccessToken and isCapacityManagementEnabled, following the class's existing pattern. The sibling model classes (VendorDetails, Datum) are gaining fields in the same style. Deserializing into a JsonObject or a map would break that consistency and lose typing.

On edge cases, a missing token leaves the String null, because I give it no default. A missing flag stays false, since it is a primitive boolean. Callers probably need to handle the null token, and that needs a look. Both fields are String and boolean, so the class stays Serializable. A test should parse sample JSON with and without these keys and check the token value, the true flag, and the null/false defaults.